The download progress calculation in the album download task's progress update carries an unneeded cast on the total byte count, which adds clutter and may draw a redundant-cast warning. The expression should be simplified while the reported percentage stays the same.

In onProgressUpdate, myPercentValue is computed by casting the sum of myCompleteFileDownloadedBytes and progress[0] to float, multiplying by 100, and dividing by myTotalBytesToDownload, which is also explicitly cast to float. Because the left operand is already a float, Java promotes the divisor to float on its own. That holds whether myTotalBytesToDownload is an int, a long or already a float, which is probably the case. So the second cast changes nothing and only adds noise.

I keep the cast on the numerator, since that one matters. Without it, the sum would stay integral and the arithmetic would be done in whole numbers before being stored. I drop only the divisor's cast. Everything downstream stays as it is: the clamp to 100, the file-count string and the status text. A test, if one is written, should confirm that a given bytes-done and total pair produces the same fractional percentage as before, including values that do not divide evenly.